After a recharge payment on the bank pay page, the recharge screen is never told whether the payment went through. It cannot react to the outcome (refresh, show status, close). The recharge screen should receive the pay page's result and handle it.

Right now both places that open the pay page, one of which also passes html and payType 5, call plain startActivity with the "ordereNo" extra. onActivityResult only checks REQUEST_PAY, and the comment on that constant admits that nothing in this class ever starts anything with it. So the result branch is dead code, and the payment outcome never comes back. The minimal fix is to launch both intents with startActivityForResult(intent, REQUEST_PAY) and reword the comment to say that the pay page answers with payStatus for this code.

That only helps if BankPayActivity really calls setResult with a payStatus extra before it finishes, so I still need to look at that side and probably add it. I also need to check how the existing handler treats RESULT_CANCELED or a missing extra, for example when the user backs out. A test should confirm that both launch paths use REQUEST_PAY and that a returned payStatus reaches the handler.